Push notifications get lost when a message arrives while the app's background service isn't running, for example when the push itself wakes the app. The alert should still show up as a notification once the service is up, not be silently dropped.

Right now PushReceiver handles a RECEIVE intent by reading the "alert" extra and asking LandeliaApp.getAplicacion().getService() for the running ZenkiuService. It calls showNotification only when both are non-null. So if the service hasn't been created yet, the message is simply thrown away. That is probably the common case when a push is what brings the process to life. Instead of looking up a live service instance, I'll have the receiver call context.startService with an intent for ZenkiuService that carries the alert as an extra. The service then shows it when it handles the start command. This works whether or not the service already exists, and the receiver no longer reaches into app-level state.

ZenkiuService's start handling still has to read the extra and post the notification, and it should probably tolerate a missing alert. PushTest needs to pin the new order down. It delivers the RECEIVE broadcast first, then builds the service from the intent the app asked to start, runs create() and startCommand, and asserts the ticker text of the first notification.